The video editor tests leave several user-visible behaviours unchecked. Dragging the start trim handle on a long clip should produce an edited clip whose real length matches the duration the picker displays. Saving a photo should export a video as long as its ten-second timeline. In the effect editor, the cover image should fill the video area, the record button should sit inside the effect view, and backing out should ask "Leave without adding effects?". The filtered source copy should really be scaled to 1280x720, not just have some width. I want tests that pin all of this down so regressions show up.

The suite already drives the gallery, picker and editor through the driver object `d`, with helpers like `openGallery`, `pick`, `awaitEditor`, `tap`, `text` and `MediaLibraryProvider.readMp4`, which returns header fields from an mp4. The filter cache test today only asserts that element 1 of that header is positive. That would pass for any width, including one that was never scaled. Given how this screen asks the transcoder, I expect 1280x720. So I'll check elements 1 and 2 against 1280 and 720. I'll also decode a frame with `MediaRemux.frameAt` and compare its width, because a header can claim one size while the frames hold another. A comment should note why 1280x720 is the expected value.

For trimming I'll use a 75-second clip, so a drag of a third of the `clip_view` width cuts a sizeable amount. I'll take the view's window position and press near the left edge, an eighth of the view height in from the left, which is probably where the start handle sits. Then I'll send down, move and up events through `d.touch`. The picker shows the duration in `tv_duration`. I'll strip it to digits, dot and minus, parse it, and require it to be between 30 and 45. The bound is loose on purpose, since handle geometry and rounding vary; what matters is that the handle moved and the display changed. Then I'll confirm and wait with `awaitLong` for `VideoSpecialEditActivity`. The file in its `extra_source_path` intent extra must last the shown seconds times 1000, within 500 ms. That is the real contract: what the user saw is what they get.

The photo export test is simple. Open `photo.jpg`, wait for the "00:00/00:10" timeline, tap `tv_save`, and wait for `ShareActivity`. Then read the header of the file in `share_file_path`. The duration should be 10000 ms within 500, and the width positive, so a zero-sized or empty output also fails.

The effect editor test needs the same steps the existing record-onto-track test uses to open the first catalogue group, wait for the stars effect config to download, and get `fx_sticker_view`. Copying that block would be brittle, so I'll pull it into a private helper that returns the `VideoStickerView` and have both tests call it. The old test keeps its own assertions after that point.

In the new effect test, I'll check that `iv_thumb_nail` is exactly as tall as `fl_video`, so the cover covers the video and doesn't letterbox it. After choosing an effect I'll check that `recordHandleRect.bottom` is no more than the sticker view's height, so the record button isn't drawn below it. Then `d.back()` with nothing recorded should show a dialog whose `tv_title` reads "Leave without adding effects?", which words the question by what was actually added. I can't see how the dialog picks its wording, so this test fixes the text, not the logic behind it.

One edge case: the trim test depends on `iv_confirm` being enabled before the drag. Awaiting that first avoids touching the handles before the clip is loaded. All of this stays in the test class; nothing else needs to change for it.